In the DLC screen's header layout code, the local variable that holds the starting x position for the remote button and the required button is called `labelX2`. It sits right next to `labelX`, which is the spot just after the title. That makes it look like a second label coordinate, when it is really where the button begins after any neighbouring button. The misleading name shows up in the create and update paths for both buttons and makes the placement logic harder to follow. Please give it a name that says what it is, with no change in behaviour.

Four methods lay out the header buttons: one pair creates and updates the remote button, the other pair does the same for the required button. Each computes `labelX` as 18 plus the title width plus 6. Each then derives a second value, `labelX2`. For the remote button it is the notice button's right edge plus 4, or `labelX` if there is no notice button. For the required button it is the remote button's right edge plus 4, falling back to the notice button's right edge plus 4, then to `labelX`. That value is where the button's left edge starts.

The trouble is only the name. `labelX2` reads like a companion of `labelX`, maybe a second label or the label's right end. In fact it is the button's start x after chaining past earlier buttons. A comment already explains that the remote button follows the notice button with a 4 px gap. The name should carry that meaning without the comment. `startX` fits: the remote path assigns it to `var x` before clamping against `maxX`, and the required path checks `maxX - startX < width` and then uses it as the button's x.

I considered folding the computation into a shared helper, since the create and update pairs repeat the same expressions. That changes structure, not naming, and the task asks for no behaviour change. Renaming in place keeps the change mechanical and easy to review. Deduplication can come later if wanted.

There are no new edge cases because only an identifier changes. I still need to rename every use in all four methods:
- the remote-button pair: the declaration and the `var x` initialiser;
- the required-button pair: the declaration, the fit comparison against `maxX`, and the final x (the `ButtonGeneric` constructor argument in create, `button.x` in update).

Missing one would fail to compile, so the compiler catches an incomplete rename. I should also check that nothing else in these methods is already called `startX`, so there is no shadowing or clash. The `labelX` variable itself keeps its name and meaning.

Nothing outside these methods refers to the local, so no other files need to change.

Existing layout behaviour should stay identical, and tests should keep passing without edits. If layout tests exist, they should continue to pin down these cases:
- the remote button sits 4 px after the notice button, or at `labelX` when there is none;
- the required button sits 4 px after the remote button;
- when space is short, the required button goes to -9999 with zero size and is disabled;
- the required button is re-enabled and moved back when space returns.